The code carries casts that do nothing: byte casts on small constant literals returned or assigned where a byte is expected, String casts on null arguments to drawFooter, and similar widening casts in neighbouring classes. They make simple lines like tile-type returns and state resets harder to read and suggest conversions that are not happening. I want these casts gone, with the code compiling and behaving exactly as it does now.

getTileType is declared to return byte, yet each return of 1 or 3 is wrapped in a byte cast. Java already narrows a constant int expression to byte on return or assignment when the value fits, so these casts are pure noise. The ternary in getTileType needs more care: type is a byte and 3 is a constant int that fits in a byte, so the conditional already has type byte and returns cleanly without the cast. The same rule covers the reset code that sets inputAction to -1 and scriptIndex to 0, probably both byte fields, and frameTimer in Unit. In GameLevel the int cast on a byte array element goes the other way: it is an implicit widening into slotTypes, so it can go too.

The null arguments to drawFooter are the one spot where a cast can matter. If drawFooter had an overload taking another reference type in that position, a bare null would become ambiguous and fail to compile. The file already calls drawFooter("确定", null) with no cast, which covers the second position. I still need to check that no overload makes drawFooter(null, "返回") ambiguous in the first position.

I am not touching the cast inside the tile computation. That expression is an int made from masking and shifting, not a constant, so it still needs its explicit narrowing. No test can tell a cast from its absence here. The check is that the build compiles, and a test of getTileType should still give 1 for out-of-range columns and rows past the height, 3 for negative rows, and the same mapping of attribute values as before.